The avatar view sizes its background, icon and avatar images through a display helper imported from a bare `utils` package, called with the view's context for each dp-to-pixel conversion. Other UI components are being moved onto the app's shared utility in `com.melronix.messenger.utils`, and this view should follow. The avatar must keep exactly the same dimensions for every `AvatarSize`, from VERY_TINY at 18dp to EXTRA_LARGE at 200dp. The aim is for density conversion to live in one place, so that components stay consistent and the old helper can eventually be retired.

Right now the avatar view handles size in one `when (size)` block. Each `AvatarSize` branch sets the height and width of `backgroundImageView`, `iconImageView` and `avatarImageView`, and each value comes from `DisplayUtils.screenSize.dpToPx(context, n)`. Every branch then sets the initials text size in DIP. The dp values are fixed per branch: VERY_TINY uses 18 with a 12 icon, and the sizes climb to EXTRA_LARGE at 200 with a 99 icon. The only dependency on `utils.DisplayUtils` is that conversion call, which goes through a `screenSize` member and takes the context explicitly.

The reason to change it is consistency. Other components in this change already convert density through `com.melronix.messenger.utils.AppUtils.dpToPx(int)`. VideoAttachmentItem sizes its play icon that way, MessageComposerView replaces its `42.dp()` extension with it, and TopNotificationStatusConnection aliases AppUtils to the name it already used. Keeping a second, differently shaped helper in a package outside the app's namespace means two conversion paths that could drift apart. I'll point this view at the same one.

I'll swap each call for `AppUtils.dpToPx(n)` with the same integer argument, and change the import from `utils.DisplayUtils` to `com.melronix.messenger.utils.AppUtils`. Another option is to alias the import to the old name, as TopNotificationStatusConnection does with DensityUtils. That would shrink the edit to one line. But the old call shape is `screenSize.dpToPx(context, n)`, and AppUtils takes no context and is not reached through `screenSize`, so an alias would not compile without also changing the call sites. Since every call site has to change anyway, using the real name is clearer. I'll also keep the branch-per-size layout instead of collapsing it into a table of dp values. Pulling the values out is tempting, but it belongs in a separate change and would make it harder to confirm that no number moved.

Dropping the `context` argument matters. `AppUtils.dpToPx` probably resolves density from application-level resources rather than the view's context. For ordinary layouts the two densities are the same. They could differ if a view is inflated inside a context that overrides the display configuration, and I should check how AppUtils gets its metrics. I also need to check its rounding: if it truncates while the old helper rounded, or the reverse, a size like 18dp could come out one pixel different at some densities. The initials text size is unaffected because it goes through `setTextSize` with `COMPLEX_UNIT_DIP` and never touched the helper.

Other things to confirm: whether anything else still imports `utils.DisplayUtils`, and whether it can be deleted once nothing does. I'll leave the Glide aliases (`ImageLoader`, `i_2`) and the `WeakReference` import as they are, since they have nothing to do with sizing. The rest of the view stays the same, and only the source of pixel values changes.

A test should set each `AvatarSize` on the view at a known density and check that all three image views get the expected pixel height and width. That is 18, 24, 32, 36, 50, 90, 106, 162 and 200 dp for the background and avatar, and 12, 16, 20, 24, 28, 50, 58, 80 and 99 dp for the icon. It should also check that the initials text size per branch is unchanged. Running it at a non-integer density such as 2.625 would expose any change in rounding between the two helpers.